The Card class and the drawing helpers it calls have names that say the wrong thing. `targetX2` and `targetY2` hold the card's resting place in its pile's layout. `delay` is really a base movement speed. `faceDown` selects a thin edge drawing. `startDrag` and `startReturn` are flip animations that run while the card moves. Helpers such as `drawHudIcon` and `drawProgressBar` draw card backs and card edges. This makes the card animation and layout code hard to follow and easy to misuse. The names should describe what each field and method actually does, with no change in behaviour.

Card keeps two positions. `targetX`/`targetY` is where the animation is heading. `targetX2`/`targetY2` is the layout slot, set by the pile rules and copied into the target each update in Solitaire unless the card is locked. I'll call the slot `homeX`/`homeY`, with `setHome`.

`delay` starts at 18 and becomes `speed`, scaled by 3/4 during flips, so it's a speed: `baseSpeed`. The `setFlag` calls in Solitaire that set it to 36 or 72 become `setBaseSpeed`. `dragX` records x when a flip-while-moving starts; states 5 and 6 use it to map distance travelled to a flip frame. So it becomes `flipStartX`, and the starters become `turnUpWhileMoving` and `turnDownWhileMoving`. `markDealt` sets state 3, the plain turn-up, so it becomes `turnUp`. `drawFrame` returns whether the card is in a flip state or away from its target, and `isIdle` uses it; `needsRedraw` fits better.

I'm less sure about `group`. FocusGroup's `broadcastEvent` calls something it now names `drawLayer`, so `layer` seems likely, but its uses in other files still need a look. `faceDown` is the one I have to be careful with: when set, a face-up card draws only a 5-pixel-high strip, not the back. So it isn't "face down". I'll name it `squeezed`, and the strip helper `drawCardEdge`. Likewise `drawHudIcon` draws sprite frame 0, the back, so it becomes `drawFaceDown`. `drawFramedBox` draws a face plus the highlight, so it becomes `drawHighlightedCard`. `drawTileAt` becomes `drawDeckTile`.

Every reference across Solitaire, FocusGroup, PyramidGame, WasteRule and CardGame has to move together, and other callers probably exist, so I'll let the compiler find them. No logic changes. A check should confirm that deal, flip-while-moving and highlight rendering look and time exactly as before, including the 36 and 72 speeds for their game types.